The object that records background-scan figures, such as the RAM usage percentage from the system-optimize check and the size of apps unused for 30 days, has the unclear name `nt5`. Callers can't tell what it stores. Give it a descriptive name so the scan modules read clearly.

Today `SystemOptModule.getBackgroundScanResult` reads the RAM usage percent from `SystemAccelerationShortcutManager`. It passes that value to `nt5.d`, which stores it in shared preferences under "bg_scan_ram_usage_percent". `NotCommonlyUsedAppModule` passes its total unused-app size to `nt5.e` whether or not a push notification follows. The object's doc comment already says what `d` and `e` hold, but the name `nt5` says nothing. I'll rename the object to `BackgroundScanFigures`, because it holds figures produced by background scans. I'll keep the package and the method names `d` and `e` so behaviour and storage keys stay the same.

Both call sites and their imports need to move to the new name. These are `SystemOptModule` and `NotCommonlyUsedAppModule`. I still need to search the project for any other reference to `nt5`, including Java callers that rely on `@JvmStatic`. No logic changes, so existing tests should still pass. A test could check that `d` still writes the percentage under the same preference key.